Opening the advisory (consultation) record details screen for a record with no proposal attached crashes the screen instead of showing it. Such records should open normally and show the rest of the record, with the proposal section simply hidden.

Right now AdvisoryDetailsActivity decides whether to show layout2, the proposal section, by calling model.getProposalVo().getDiseaseContent() and checking that result for null. When the server sends a record with no proposalVo at all, getProposalVo() probably returns null. The chained call then throws a NullPointerException while the screen is being filled in. The existing comment already says the section is shown only when there is disease content, so a missing proposal should just mean the same thing as missing content.

I'll guard the existing condition by checking getProposalVo() for null first. I won't add a separate early return, because that could skip whatever binding comes after this block. Inside the branch, the doctor-suggest and other setters still run only when the proposal exists, so they stay as they are. The test should remove proposalVo from a record, open the details screen, wait for other content such as "心电图" to appear, and assert that layout2 is GONE.